The friend-request screens still reach the backend over plain HTTP. Loading pending requests, accepting one and rejecting one all pass an unencrypted base URL. This is true across the app, and the other screens that build an Api client each have their own hardcoded address. Every one of these clients should talk to the backend over HTTPS, so user data and friend actions no longer travel in the clear.

In this activity, three methods each ask HttpManager.getInstence().getApiService for a client. They are sendFriendShenQingRequest, sendRejectFriendQuest and sendAgreeFriendQuest, and each passes the same http:// base URL literal. The scheme is baked into every call site, so nothing shared can flip it. I need to change the scheme to https:// in each literal and keep the host and the /api/api/ path exactly as they are. The Retrofit endpoints and the Rx subscribe/observe chains stay untouched.

Pulling the base URL into a shared constant or into HttpManager would be tidier. But the literals across the project point at several different hosts, so that is a larger refactor than this fix needs. For now I am doing a scheme-only change at each call site. The same edit has to land everywhere getApiService is handed an http:// address, and that includes the multipart upload call in the review screen. Afterwards I will search the project to make sure no http:// base URLs remain. The servers probably need to serve valid certificates on those hosts, and that still needs checking. A test should confirm that every getApiService argument starts with https:// and that friend request list, accept and reject calls still succeed.